The location check on the add-branch-office screen calls a string utility helper by its old name, and that name no longer matches the shared helper API. The screen should keep its existing validation, rejecting a branch without a location, using the helper's current name so the project builds consistently.

Before saving, the validation chain in BranchOfficeAddFragment calls StringUtils.isInvalidLocation on the view model's latitude and longitude. If it fails, the fragment shows R.string.location_validation and returns false. The same check appears twice in a row, so the second branch can never be reached. The wider effort renames StringUtils helpers, for example areEqual and equals becoming isEqual, joinIds becoming listToCsv and containsText becoming contains. The location helper becomes isMissingLocation, and both call sites here need to follow it. The update-location fragment makes the same swap.

I am doing a plain rename and not changing behaviour. I will leave the duplicate branch as it is, because it does no harm and removing it belongs in a separate cleanup. I still need to check that isMissingLocation keeps the old semantics for null or zero coordinates. A test should pin down that a missing latitude or longitude still blocks saving and shows the location message.